The UI test helpers cannot yet drive a procedure screen the way a user does. There is no way to launch a menu procedure file as if it had been clicked in the navigator while the main app is running. There is also no way to find a form's text field by attribute name, or to press an icon-only toolbar button. End-to-end tests of consultation screens need all three.

The Pantalla helper class already has the generic pieces a test relies on: buscarTodos to collect components of a type, pulsar for buttons identified by their text, and helpers that wait on Swing work. A procedure screen like "Consulta Facturas" needs more. It has to be launched from a menu file, its fields are identified by a component name rather than a label, and its toolbar buttons have no text, only tooltips such as "Anular Filtro Base" or "Ir al ultimo". I'll mirror what the navigator does when it starts a procedure. That means building an ensamblador.Decodificador with the running Application instance and calling ejecutar on the File, posted with invokeLater so the test isn't blocked by the parameter dialog that opens.

For toolbar buttons, I match AbstractButton by tooltip prefix, because tooltips may carry extra text. I skip the null tooltips and click via invokeLater too, since a click can open a modal or start a reload. The campo helper filters JTextField by getName equal to the attribute name. Both throw an AssertionError naming the missing component, so a failing test explains itself. A test should launch the procedure, fill the date parameters, press Procesar, and use these helpers to toggle the filter header and navigate.